Paging view models override loadData with a parameter called "map". It is a vague name that reads like the collection type, not the request parameters it carries. The overrides should use one clearer name that says what the argument is, so the code reads consistently. Behaviour must stay unchanged.

FrozenMoneyCoinListModel.loadData takes a nullable HashMap named map. Its paging source factory reads "position" from it, converts the value with toString and then toInt, and builds a FrozenMoneySource. The Pager is cached in viewModelScope. The argument really holds request parameters, so I'm renaming it to requestMap. The comment that mentions a null map has to follow the rename. I'm picking this name to match what the other BasePagingViewModel subclasses switch to: UserVideoModel, VideoModel and CommentModel. Giving each override its own name would defeat the point. Kotlin parameter names matter to named-argument callers and can draw override name-mismatch warnings, so the base declaration probably needs the same rename, and I still need to check it.

This is a rename only. The null-or-missing-key case still turns into the string "null", and toInt still throws on it, exactly as before. A test should confirm that a map containing "position" still yields a FrozenMoneySource for that position. It should also confirm that the cachedIn behaviour is unchanged.